News articles whose content is already a complete HTML document get wrapped a second time in our own page shell. This happens when the body tag carries attributes or the markup spans several lines. Such documents should be shown as they are. Only bare fragments should be wrapped.

In setUpWebView, contentBody is wrapped in a generated doctype/head/style shell unless it matches both ".*<body>.*" and ".*</body>.*". Two things break this check. First, String.matches must match the whole string, and without DOTALL the dot does not cross line breaks, so any real document with newlines fails both patterns. Second, the opening pattern needs a literal "<body>", so "<body class=...>" or "<body style=...>" never counts. The result is that full documents get nested inside another html/body, with duplicate heads and our image style applied on top.

The fix is to turn on (?s) for both patterns and let the opening tag take optional attributes after whitespace, using (\s[^>]*)?. That still rejects things like "<bodyx>". I'll keep using matches, not switch to a find-based approach, so the change stays small. Tests should cover a multiline document with an attributed body (not wrapped), a plain fragment (wrapped), and uppercase tags. Uppercase tags are still not detected, and that is probably worth a look.